In the map screen's overlay tap handler, the local names are confusing. The tapped overlay item is held in a variable with a leading underscore, which this code otherwise uses for fields such as `_Overlays` and `_PopUp`. The balloon title view is named `ballon_title`, which is misspelled and in a different style from its neighbours. The names should be tidied so locals read as locals and match the surrounding naming. Behaviour must not change.

In `onTap`, the code declares `_TappedItem`, assigns it from `_Overlays.get(index)` a couple of lines later, and then uses it for the popup's `MapView.LayoutParams` point, the title and the snippet. The leading underscore makes it look like a field next to `_PopUp`, `_Overlays` and `_FindRankMapView`, so a reader can think the tapped item outlives the call when it does not. `ballon_title` has a typo and uses snake_case, while its neighbour `balloonSniplet` is camelCase. I'll fold the declaration and assignment into one statement named `TappedItem`, which matches the capitalised-local style used elsewhere in the project (for example `Pt`, `TView`, `ConfirmPassword`). I'll rename the title view to `balloonTitle`. I'm leaving `balloonSniplet` alone here; its spelling is odd too, but I'm keeping this edit to the two names above.

This is a pure rename inside one method. Every use is within the same try block, so I have to update the `getPoint()`, `getTitle()` and both `getSnippet()` calls and miss none. The compiler catches any stale reference. Nothing outside the method refers to these locals. The popup visibility logic, offset and gravity stay as they are. No new test is needed beyond confirming that the build passes and that tapping an overlay still shows the balloon. The snippet view should be hidden when the snippet is empty and show the text otherwise.